The welcome carousel screen's view model holds state, events and side effects and marks the carousels as viewed when it is built, but it has no behaviour beyond that. The activity already asks it to load the carousels, to react to page changes and to handle button taps, and none of that is there. The screen needs to load the current site's carousels and close when there are none. Its button should read "Next" on earlier pages and "Get started" on the last one. The last tap should log the completion for the site and leave the screen.

Right now WelcomeCarouselsViewModel has a constructor that writes "welcome_carousels_viewed" to shared prefs and holds the state, events and sideEffects live data. The activity observes all three and calls getWelcomeCarousels, onPageSelected and onButtonTapped, passing its arguments by position. It expects SuccessState or EmptyState.INSTANCE on events, ExitAction.INSTANCE or ShowNextCarouselAction.INSTANCE on sideEffects, and a string resource id on state. So I have to add those three public methods with positional int parameters.

For loading I launch on viewModelScope with the injected dispatcher, using BuildersKt.launch and CoroutineStart.DEFAULT. The body goes in the separate closure class, WelcomeCarouselsViewModelGetWelcomeCarouselsClosure. That class resolves the site id and calls the repository. It treats a failure like an empty list so the user is never stuck, sorts by rowOrder and posts the result. Because the closure has to seed the first button label, the label rule belongs in one place that both sides can call. I make it a static buttonLabel(pageIndex, size) that returns R.string.get_started when pageIndex equals size - 1 and R.string.welcome_carousels_next otherwise. onPageSelected just sets state to buttonLabel(newPageIndex, size). The pager may report currentPageIndex already equal to the new index, so I ignore that value rather than compare the two.

onButtonTapped checks whether currentPageIndex == size - 1. If so, it takes a bundle from welcomeCarouselsAnalytics.analytics, puts the site id under Param.SITE_ID, logs Event.USER_COMPLETED_CAROUSEL and sets ExitAction. Otherwise it sets ShowNextCarouselAction, and the activity then moves the pager forward one page. I use setValue here because these calls come from the main thread. The closure uses postValue because it runs on the dispatcher. I could add a bounds check on the next-page path, but the activity comment leaves that to the view model, and the last-page branch already covers it.

Edge cases are worth a test. With one carousel, the first label is "Get started" and the first tap exits. With an empty list or a failing repository, only EmptyState is posted and state is never set. Tests should cover buttonLabel for the last page and earlier pages. They should check that onButtonTapped logs exactly once, with the site id, only on the last page. They should also check that carousels come out sorted by rowOrder.